The stake screen no longer builds against the current SessionManager and home view model. Their access token and loading observable are exposed differently now. The screen should compile and behave exactly as before: load token details on resume and toggle the progress bar while loading.

Right now onResume calls getTokenDetail with SessionManager(this).getAccessToken().toString() and tokenId+"". setBannersObserve subscribes on the main thread to homeVM's isLoadingObservable, accessed as a property, and shows or hides pbCoinDetail. The sibling screens are being moved to the same shapes. CoinDetailActivity, StakeAmountListActivity, TransferAmountDetailActivity, TokenListActivity and SwapCoinActivity all read the token through the accessToken property. StakeAmountListActivity calls isLoadingObservable() as a function. So here I match that: the accessToken property for the token, and the function call for the loading stream.

I am not touching behaviour. The null tokenId still turns into the text "null", and the refetch still runs on every resume. Any other callers probably need the same edit, and I should still check them. The main thing to confirm is that the project compiles. A quick manual check on the stake screen should then show the progress bar toggling and the token details loading.